The boolean that `loadTextures` takes in `BaseFilterProgram` is named `premultiplied`, but it is passed through to `GlTexture.loadFile` where it probably controls mirroring. The misleading name invites subclasses to pass the wrong value. The parameter should describe what it really does.

Right now `loadTextures(boolean premultiplied)` builds one `GlTexture` per entry in `fileNames` and hands its flag unchanged to `texture.loadFile(context, name, flag, mipmap)`. It keeps the last texture's width and height as `textureWidth` and `textureHeight`. The method never reads the flag itself, so its only meaning comes from `loadFile`. That argument position most likely governs whether the image is flipped, not alpha premultiplication. The name `premultiplied` is therefore wrong, and anyone reading a subclass call like `loadTextures(true)` would misread it.

I'll rename the parameter to `mirrored` and leave the logic alone. The value still flows to the same argument, so there is no change in behaviour and no caller needs to change. I'll still check `GlTexture.loadFile` to confirm that the parameter really means mirroring. I'll also look at the Javadoc above the method and at the subclass call sites, in case their comments assume the old meaning. Because behaviour is identical, no new test is needed. An existing texture-loading test, if there is one, should still pass unchanged.